The navigation settings still carry a maxTabs option: how many tabs the bottom bar shows before the rest go under More. It is saved and loaded with the config, but the app should no longer offer it. Drop it so the config only describes the navigation type, while older saved configs that still include maxTabs keep loading.

Right now NavigationSettings holds navigationType, which defaults to the NAVIGATION_BOTTOM_TABS constant (0), and maxTabs, which defaults to 5. The type adapter writes both fields and reads both back, accepting numbers or numeric strings. I want to remove maxTabs with its getter and setter. I am also dropping the constant and letting navigationType take Java's default int value. That value is still 0, so a fresh object still means a bottom tab bar. The class comment keeps saying what 0 means, so the meaning is not lost.

In the adapter, I stop writing maxTabs and stop reading it. A stored config that still has maxTabs then falls into the existing skipValue branch rather than failing, so old data still loads.

Any callers of getMaxTabs, setMaxTabs or NAVIGATION_BOTTOM_TABS elsewhere probably need updating. I still have to look for them.

Tests should pin down three things: that writing produces only navigationType, that reading JSON which includes maxTabs succeeds and ignores it, and that navigationType defaults to 0.